When a lead is open in the lead edit screen and the user types a phone number, then presses back without saving, the screen closes at once and the typed phone is silently lost. Leaving with unsaved edits should ask for confirmation first, even when the only change is a phone typed into a field that re-masks itself on focus.

Probably the dirty check behind back-navigation compares the form to the loaded lead. When the phone field takes focus it re-masks its own content, so the text the check sees, or the baseline it compares against, no longer reflects what the user typed, and the edit is not counted as pending. The back press then just finishes the activity. The fix belongs in the screen's change tracking, probably the frame holding txtTelefone, so that a typed phone counts as an unsaved change whatever the focus-time masking does. I would rather fix that there than special-case the phone field inside onBackPressed, so one consistent rule decides whether to warn. The confirmation path that already exists should be reused, not a second dialog added. I still need to look at how the masking listener resets state.

Only the test file changes here. It follows the existing flow: the START_LEAD_OPORTUNIDADE profile is disabled, the listing is opened from the main menu, lead 501 is opened and LeadActivity is built. Then it focuses txtTelefone, sets "4133334444", presses back, waits for pending tasks and asserts the activity is not finishing. The order matters: focus first, so the re-mask runs, then typing.